The generated mob classes, including the evolved creeper, are full of unused local variables in their event hooks. Empty handlers for lightning strikes, kills and player interaction copy the entity's coordinates and alias the entity, and nothing reads these values. This produces warnings and makes it hard to see what each hook actually does. Clean them up without changing any behaviour.

In the creeper class, `func_70077_a` (lightning) and `onKillEntity` cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints and assign `this` to a local `entityevolvedcreeper`, then return without doing anything. `func_70085_c` computes the same three ints and then returns true. None of these values is ever read, so I can delete them and leave the bodies empty or returning true. An alternative would be to suppress the warnings, but that keeps the noise and hides real problems later.

The fall handler `func_70069_a` needs more care. Its x, y and z are read by `func_147465_d`, which places `Blocks.field_150335_W` with metadata 0 and flag 2. Those coordinates stay as they are, and so does the order of the super call followed by the block placement. Only the unused self-alias there goes. The other mob classes follow the same pattern and get the same treatment, and each needs a check for any local that is actually read. A test should confirm that a fall still places that block after the super call and that interaction still returns true for every player.